Taps on links in text views that use our custom link movement method open the wrong link, or none at all. This is worst when the view has padding or is scrolled. A tap should trigger only the clickable span that is under the finger.

Right now `getLineForVertical` and `getOffsetForHorizontal` get the raw touch `y` and `x`. Those are in view coordinates, but the layout expects layout coordinates. So any top or left padding, and any scroll, shifts the hit test onto the wrong line or character. Before that lookup I need to subtract `totalPaddingTop` and `totalPaddingLeft` and add `scrollY` and `scrollX`, the same way the stock `LinkMovementMethod` does. The span query is also wrong. It asks for spans from `off - 1` to `layout.width`. That mixes a character offset with a pixel width, and it picks up every span from just before the tap onward. I'll narrow it to `off` through `off + 1` so only spans covering the tapped character match.

I'll keep the left/right bounds check unchanged. It already compares the view-space `x` against line bounds shifted by `paddingStart`. I should still look at whether `paddingStart` and `totalPaddingLeft` can differ when there are compound drawables. Tests should cover a padded, scrolled view with two adjacent links and confirm each tap opens only its own link. They should also cover a tap past the end of a line, which should still return false.